ProductUtils.findEntryByKey takes the catalog under the name EntryList, but the catalog model is being consolidated into one class that different callers know as Catalog or EntryList. The lookup should take that single catalog type directly, so Java callers and Kotlin code agree on the signature.

Right now findEntryByKey is declared against EntryList and imports domain.model.EntryList. It null-checks the argument under the label "<this>", then walks entryList.entries and returns the first CatalogItem whose key matches, or null. With the catalog becoming a single data class, CatalogDomainModel, EntryList and Catalog become Kotlin typealiases for it. This file is Java and cannot refer to a typealias, so the parameter and import need to name CatalogDomainModel. Because entries is a @JvmField, the direct field access from Java keeps working, and the loop and null check need no edits. I am keeping the parameter name entryList so the Kotlin side reads the same.

Other Java callers of EntryList probably need the same switch to CatalogDomainModel. That still needs a look across the project. A test should pin down a few things: on duplicate keys the first match in list order wins, a missing key gives null, and a null catalog fails the parameter check.